The logging branch of URLBasedMDUds' result-set fetch times the query with two locals named l1 and l2. The names say nothing, so the elapsed-time calculation is harder to read than it should be. The variables should have names that say what they hold, with no change in behaviour.

When DefaultUserDataStore.log is on, the method reads System.currentTimeMillis() before calling core.getResultSet(sql, this) and again after it. It then logs "(getResultSet) elapsed Time(TimeMillis) : " followed by the difference. The two values sit in longs called l1 and l2, so a reader has to trace the assignments to see which one is the start and which is the end. I'll rename them start and end. That makes the subtraction read as end minus start. The order of the clock calls, the log text and the returned resultset all stay as they are.

The renames are local to this block, so nothing outside it depends on them. The else path doesn't use them at all. Other files are getting the same kind of tidy-up, such as currentTime_1 becoming currentTime and as becoming src. This is purely a naming pass, so no new test is needed. It only needs to compile, and any existing checks of the logged output should still pass unchanged.